If the critical power test countdown dialog is dismissed or destroyed before its six-second countdown ends, the countdown keeps running. It then updates views that no longer exist and tells the listener the dialog was closed. Closing the dialog early should stop the countdown completely.

Right now the dialog creates an anonymous CountDownTimer of 6000 ms with 1000 ms ticks and starts it. It keeps no reference to the timer. onTick writes the remaining seconds into binding.dialogCountdownCountdownTv, and onFinish calls args.listener.onDialogCloseButton with the dialog. Since nothing holds the timer, nothing can cancel it. If the fragment goes away early, say on back press, rotation or an outside dismiss, the timer still fires. It touches a stale binding, probably keeps the fragment alive, and may call the listener for a dialog that is already gone, which could wrongly move the test forward.

I'll keep the timer in a nullable field and cancel it and clear it in onDestroy before calling super. I'm choosing onDestroy because that is where the dialog's lifetime really ends. onDestroyView might fit better for anything that touches the binding, and I should check whether the fragment ever recreates its view, since then the timer would not be restarted. A test should dismiss the dialog partway through and confirm that onDialogCloseButton is never called.